In the time-in menu, picking the Sampling entry (and, in the second menu branch, the DN entry) does not reliably start the right flow. The menu codes are out of step with the labels and descriptions. Each visible entry should map to its own action code, so the selected option always runs the matching transaction.

The menu builder fills three parallel lists: strAccessCode, strAccess and strAccessTxt. Where SETTING.SMPL_LOCK is off, it appends the Sampling label and its description. It does the same for DN where SETTING.DN_LOCK is off. In those blocks nothing goes into strAccessCode. The code list then gets shorter than the label list, and every later entry is shifted by one place for each code skipped before it. A tap on Sampling, or on any item after it, probably resolves to the wrong code or runs past the end of the list.

I'll append "SAMPLING" and "DN" to strAccessCode inside the same conditional blocks, so all three lists grow together. That way the lock flags hide or show each item as one unit. The handler that reads strAccessCode probably needs to recognise "SAMPLING" and "DN", which I still need to check in the other files. A test should build the menu with every lock combination and assert that the three lists are the same length and that each code sits at the index of its label.